The correlation handling code tests activity kinds and service-template language types with bare numbers such as 21, 23, 36 and 1. Nobody can tell from the code that 21 means an invoke, 23 a receive, 36 a pick, or that the 1 passed when listing activity service templates means BPEL. Other parts of the process engine already use named kinds for the same checks, so the two styles sit side by side. I want these checks written with the project's named values. Behaviour must stay exactly as it is, and a wrong number should be easy to spot.

In this class the correlation logic branches on `getKind()` of an activity template in several places. It compares against 21 to decide whether the activity is an invoke. That result feeds the boolean passed to `getMessageTemplate`, and it sets `isInvoke` in two separate methods. It compares against 36 to pick the one activity service template whose input matches the variable. It compares against 23 or 36 before calling `checkAtLeastOneJoinOrNoIsAlreadyInitialized`. Separately, `tom.getActivityServiceTemplatesB(atid, 1, ptid)` passes a bare 1 as the language type. Nothing here is broken. The meaning of each number is only explained, partly, by nearby comments.

The service class already compares against `ActivityTemplateB.KIND_RECEIVE` and `ActivityTemplateB.KIND_PICK` in some branches and against 23 and 36 in others. So the named kinds exist for at least those two, and the literals are leftovers rather than a deliberate choice. I will use `ActivityTemplateB.KIND_INVOKE`, `KIND_RECEIVE` and `KIND_PICK` for the kinds. For the language type argument I will use `ProcessTemplateB.LANGUAGE_TYPE_BPEL`. I am not adding a helper such as an `isInvoke()` method on the template. That would spread into many callers, and a plain constant comparison keeps each site readable and the change mechanical.

This is only safe if each constant has exactly the value it replaces. `KIND_INVOKE` must be 21, `KIND_RECEIVE` 23, `KIND_PICK` 36, and `LANGUAGE_TYPE_BPEL` 1. Otherwise correlation silently takes a different path, for example by treating an invoke as a receive-style variable. Another file uses these kinds as `switch` case labels. That means they have to be compile-time `static final` int constants, and the compiler will enforce it there. I still need to read the actual definitions rather than assume them.

One call is not the same thing. `getActivityServiceTemplateB(atid, vtid, 1)` takes a trailing 1 whose meaning I cannot confirm is a language type. It may be a position or a version. I leave it as is rather than guess. The comments above these checks still speak of "kind 21", "kind 36" and "kinds 23 and 36". They stay accurate because the numbers don't change, so I don't need to touch them now. Kinds with no named constant, like 37 and 48 elsewhere, probably have to stay numeric until someone defines one.

The same cleanup belongs in the other places that list service templates with a bare 1 or test kinds by number. These include the business process service, the importer's invoke handling and microflow check, and the mapper's business-relevance switch and input/output choice. Those are all comparisons of the same kind. I should search the project for remaining `getKind() ==` literals and `getActivityServiceTemplatesB(..., 1, ...)` calls so the style ends up consistent.

A test should pin the constant values to 21, 23, 36 and 1, so a later renumbering fails loudly. Beyond that, the existing correlation tests still need to pass unchanged. They should cover an invoke, where the variable can be input or output, and a pick with several service templates where the one matching the variable's input is chosen. They should also cover a receive or pick that triggers the join-initialisation check.